In the coupon screen's click handler, the taps for the address, the customer-service call, the payment notes and the buy button each wrap their whole action inside an "if the list has entries" block. The real work sits one level deep, and it is hard to see at a glance that an empty list simply means "do nothing". I want each of these cases to read flat: bail out when the data isn't there, then do the work at the top level of the case. The same cleanup is wanted in the sibling detail screens, so they stay consistent. Behaviour must not change.

Today the onClick switch in CashCouponActivity handles several cases the same way. rl_address, rl_diandan, rl_paknow and the logged-in branch of tv_maidan each check mList.size() > 0 or quanlist.size() > 0. All the intent building and the startActivity call sit inside that if. When the list is empty nothing happens, and control reaches the case's break. The code works. The complaint is about shape: the meaningful path is indented, and the empty-list rule is easy to miss.

My plan is to invert each condition into a guard, mList.size() == 0 or quanlist.size() == 0, whose body is just break. The rest of the case then moves out one level unchanged. Inside a switch, that break leaves the switch, which is the same outcome as skipping the old if body and falling onto the trailing break. In tv_maidan the guard sits inside the is_login branch, so a break there also leaves the switch. The else branch, which starts LoginActivity, was never reachable from the logged-in side anyway. I could have kept the nested ifs and only reformatted them, or pulled each case into a helper method that returns early. Helpers would add several small methods for no real gain. The guard-and-break form keeps everything where it is and matches how the other activities are being reshaped.

One thing needs care. Locals that used to live inside an if block now sit at the switch's block scope. These are location and intent. Every case in a brace-less switch shares one scope, so I have to check that no other case in this onClick declares the same names. Otherwise the file won't compile. mIntent4 and intents are declared earlier, and that stays as it is. The same check applies in TeamPurchaseActivity, where str, intents and mIntent1 become switch-level. It also applies in OutOrderDetailsActivity and ReservedetailsActivity, where mIntent and intent move out. Those files still need a look for collisions.

Edge cases stay exactly as before. In this file an empty list still means a tap does nothing. mList and quanlist are still not null-checked here, as before. OutOrderDetailsActivity and ReservedetailsActivity keep their null check, rewritten as list == null || list.size() == 0. The location parsing is untouched: strip the first and last character, split on the comma, and take indices 0 and 1. When location is null, the separate lat and lng fields are sent, as before. The extras keys and values for PayKnowActivity, SubmitorderActivity and the ACTION_CALL intent are carried over verbatim.

Beyond this file, TeamPurchaseActivity (rl_address, rl_paknow, layout_sales and the cases after it), OutOrderDetailsActivity (tv_lxdh, tv_evaluate) and ReservedetailsActivity (tv_lxdh) get the same treatment. That way the codebase expresses the rule one way everywhere. The existing comments stay next to the code they describe.

A test should pin down that behaviour is unchanged. With empty lists, tapping each affected view starts no activity and does not throw. With one populated entry, each tap starts the same target with identical extras. That includes lat and lng taken from the parsed location or from the separate fields, and "time" built as start_date~end_date. Logged out, tv_maidan still opens LoginActivity. Logged in with an empty quanlist, it still does nothing.